When the PrS pattern wizard is finished from a class diagram, with sequence and realization diagrams also open, the notes' operations end up empty. A matched operation is found and then immediately discarded. Finishing the wizard should keep the chosen operation on each note, so the pattern is drawn correctly in all three diagrams.

In the method that links a note (glosa) to its operation, the loop looks for a match and assigns it with glosa.operacion = ( Operacion ) o. Right after the loop, an unconditional glosa.operacion = null throws that result away. So every note leaves this step with no operation, whatever the search found. The fix is to drop the trailing reset. If the glosa starts with no operation and nothing matches, it still ends up null, so that case behaves as before. If it already held an operation and nothing matches, the old value now stays instead of being cleared. I should check whether any caller relied on that clearing.

While I'm here, I'm also casting paca.clasificador.getComportamiento() to a raw List for the DialogoDeOperacionNota constructor. That way the generic type of the behaviour collection matches what the dialog expects. A test should drive the PrS button with the three diagrams open, choose a pattern and an example case, press Finalizar, and check that the notes keep their operations and that all three diagrams get drawn.